Open-ended questions that offer autocomplete suggestions are validated wrongly. The plain text limit is applied to them, so a long suggestion can be refused. Meanwhile any free text passes, even when the question does not allow answers outside its suggestions. Validation should follow the suggestion rules: no text limit when suggestions exist, and only suggested values when "other" answers are not allowed.

For "openEnd", validation reads `openEndRule` and keeps the non-blank texts. It then checks each one against `textLimit`, unless the rule is missing or the limit is zero or less. After that it applies the short-form count bounds, or for long form requires exactly one filled text. Nothing looks at `autoCompleteOpt`. Because of that, a question with suggestions is held to a limit that does not apply to it, and a question that should accept only its suggestions takes anything typed. I'll branch on the autocomplete option. When it is present, texts pass if `allowOther` is set or every filled text is in `q.getAllAutoCompleteDropdownList()`. Otherwise the existing length check stays as it is. The count rules stay unchanged on top of either check. A non-null `autoCompleteOpt` implies `q` is non-null, so the list lookup is sound.

While I'm in this file I'll simplify `hasAnswer` for "fillBlank". It currently checks `sum(...) != 0.0` or any `value(it) != 0.0`. If `sum` just adds up `value`, a non-zero sum already needs a non-zero term, so the sum test adds nothing. That is worth confirming against `sum` before dropping it. Tests should check three things for a suggestion question without `allowOther`: a listed suggestion passes, an unlisted text fails, and a text longer than the `textLimit` still passes.